The "add to calendar" action on an exchange card creates the event on the wrong date. Cards now show dates with a four-digit year, and Spanish users see the day before the month, but the event still assumes month-first with a two-digit year. The event should land on the date the card shows, in both English and Spanish. This file also needs to keep compiling against the prefs accessor used everywhere else.

Right now the calendar code splits `exchange.date` on "/" and reads index 0 as the month and index 1 as the day. It builds the year by prefixing "20" to index 2. With the card's current "12/24/2023" form, that makes the year 202023. A Spanish "24/12/2023" also hands Calendar a month of 23. Calendar probably accepts that and rolls over instead of failing, so the event is silently wrong. I keep the split approach already used here, but swap the day and month indexes when `Locale.getDefault().language` is "es", and I parse the year as it is. I could switch to a locale-aware date formatter, but the card itself decides the order by language. Matching that one rule keeps both sides consistent without bringing in pattern handling.

One edge case needs a check. This only works if the string in `exchange.date` is formatted under the same locale that is active when the user taps the action. If the date is stored once and the language changes later, the order could disagree, so where the date string is produced still needs a look. The 12-hour to 24-hour conversion stays as it is. Separately, the `startExchange` call reads `MainActivity.prefs.userID`, and the other call sites now use `getUserID()`, so this one changes too. A test should check that "12/24/2023" in English and "24/12/2023" in Spanish both give month 11, day 24 and year 2023.